When adding a stream, the link field leaves the user to type the full address of their channel, even though they have already ticked which platform they stream on. That is tedious and easy to get wrong. The field should show the checked platform's host in front of it, so the user only types their channel part. If they switch platforms, the shown host should change with them. The saved stream must then carry the full address for whichever platform is finally checked.

Today the four platform checkboxes, cbYoutube, cbFacebook, cbTwitch and cbTrovo, act like radio buttons. Checking one clears the other three, sets selectedPlatform and calls updateStreamState to reload the form. Unchecking does nothing. Nothing about the checked platform reaches the link input, so the user must type the host themselves, and nothing stops them typing one that does not match the checked box.

The simplest fix is to set prefixText on tilLink inside each checked branch, right where selectedPlatform is assigned, so the shown host always follows the last checked platform. I prefer this to building the address from selectedPlatform only at submit time. A prefix shows the user what will be saved, and it keeps the platform-to-host mapping beside the one place that already handles switching. Because unchecking leaves selectedPlatform unchanged, it also leaves the prefix unchanged, so the two stay in step. I set the prefix before updateStreamState. I still need to check whether that reload writes a saved full address back into edtLink, because then the host would show twice. I also need to check what the field shows before any box is checked.

A prefix is only display, so the submit path probably has to join tilLink's prefix with edtLink's text before sending the url. That still needs a look. Tests should pin two cases. Typing just "player1" with Twitch checked must save the full Twitch address. Checking Twitch and then Trovo before typing must save a trovo platform with the Trovo host, proving the prefix follows the switch.